The add-authorized-user screen no longer builds against the rest of the app. The dependency-injection components, the presenter's factory method and constructor, the date, prefix and title helpers, and the view contract it implements have all moved or changed. The middle-initial field and the form's change and validity callbacks are also hooked to the wrong classes. I need this screen to compile against the current modules and behave as before: the same form, the same retry dialog text, and the same address, email, loading and next-step callbacks. Authorized users can only be added if the screen works.

Right now the fragment imports AppComponentImpl from the component package and casts App.screenComponent to AppComponentImpl.ScreenComponentImpl inside createAddUserPresenter. The presenter is then built from schedulers, profile interactor, phone service, analytics and session providers. The presenter base now asks for buildPresenter, and the presenter takes a different set of collaborators. So I get the component from App.userSession as DetailsFactory and pass analyticsManager, authorizedUserInteractor, createDashboardFlow, statementRepositoryUse, authorizedUsersNavigator and localStoreProvider, in the order the constructor wants them. The comment above the cast still names ScreenComponentImpl, and that should be checked. Prefix labels now come from getAppContext() on the app-component marker, aliased as AppComponentImpl so the call site stays short. getPrefixLabels and formatForServer move to the dashboard model, and TextHeaderItem becomes an alias of SimpleTextItem. That works because SimpleTextItem gains a constructor that takes only a title resource.

Several calls use named arguments: AddressFormSection, DialogHelper.showDialogWithDefaults, FormController, and SwitchItemBinder. Those callees probably can't take named arguments any more, most likely because they are Java now. So I switch to positional arguments in the order the names gave. For the retry dialog that order is title, message, then button text. The message stays the title, then the body, a space, and the rn string. Inside the phone-validation block, the bare view reference resolves to the wrong receiver, so I write this.view.

The wiring has names mixed up. The middle-initial field used InputRules as its formatter. The form's onChanged hook got a FirstLetterFormatter, and the validity hook got a ValidationErrorCallback. I think the intent is clear: FirstLetterFormatter formats the middle initial, ToggleListener handles form changes, and DisabledStateListener handles validity. I keep the pattern of attaching each listener and calling it once right away, so the error text and button state match the form before any edit. GroupedItemList now exposes onChanged and validityListener as properties, which is what makes these assignments compile.

The asynchronous calls change source. The session refresh before submit becomes getProfileInfoCommand.toSingle(). Province loading goes through provinceRepository.fetchProvinces(). The subscribers (AuthorizedUserSubscriber, PhoneValidationSubscriber and ProvinceLoadSubscriber) get an explicit type argument because inference no longer settles it. The button is still set to LOADING before the refresh, so the order is unchanged.

The view contract now declares showAddressChanged, showEmailConfirmation, showLoadingOverlay and showNextStep. AddAuthorizedUserView adds hideLoadingOverlayAlias and showEmail, and the fragment implements those. I could write new bodies, but each of the four maps onto something that already exists. A newly picked address replaces the section, and hideLoadingOverlayAlias already removes the section shown so far. The email confirmation maps to showEmail. The loading overlay is the spinner, so it maps to showSpinner. The next step after validation maps to showValidationPassed. Delegating keeps one implementation of each behaviour. I add a short comment where the mapping isn't obvious.

Tests should check several things. buildPresenter should return a presenter when the user session is a DetailsFactory. The middle-initial field should format with FirstLetterFormatter. Attaching the change and validity listeners should invoke them once with the current groups and validity. The retry dialog's title, message and button text should be unchanged. Each of the four new view callbacks should reach its delegate. It's also worth checking that prefix labels still load for the current language.